The feature handling in BusinessObjectLovImpl switches on bare numbers, 18 through 23, for type, business object, query, override expression, override flag and dimensions. A class comment warns that these numbers must match the package's BUSINESS_OBJECT_LOV feature IDs, but nothing enforces that. The same literal-number pattern shows up in the sibling LOV class, the factory and the package setup. If the package's feature numbering ever shifts, reflective get, set, unset, is-set and inverse-remove would quietly route to the wrong feature. I want this class to follow the package's feature IDs automatically, with no manual bookkeeping, and with no change in behavior today.

Right now eGet, eSet, eUnset, eIsSet and eInverseRemove in BusinessObjectLovImpl all dispatch on integer literals. Case 18 is type, 19 the business object, 20 the query, 21 the override expression, 22 the override flag and 23 the dimensions list. eInverseRemove only handles 20, which clears the query link through basicSetQuery(null, msgs) so the query end isn't called back. Anything unmatched falls through to the LovImpl super methods. The only thing tying these numbers to the model is the class comment saying they must match UniverseLovPackage.BUSINESS_OBJECT_LOV__*.

The need is coupling. These IDs probably come from the count of features LovImpl contributes, with the subclass's own features appended after them. If a feature is added to the base Lov, or the order changes, every literal here goes stale. Nothing fails to compile when that happens. The reflective API, serialization and notification-driven code would just read or write the wrong slot, or fall through to super and get nothing. The comment is the only safeguard, and a comment does not stop drift.

Java switch cases accept compile-time constants, so I can use UniverseLovPackage.BUSINESS_OBJECT_LOV__TYPE, __BUSINESS_OBJECT, __QUERY, __QUERY_OVERRIDE_EXPRESSION, __QUERY_OVERRIDE and __DIMENSIONS directly. That keeps the switch structure the code already uses. I could instead compare against eClass().getEStructuralFeature(...) objects, or compute offsets from the base class's feature count. Either would turn a plain switch into if-chains or runtime arithmetic and gain nothing, since the package interface already publishes these IDs as constants. Once the code references them, the warning comment is redundant and I'll drop it. This assumes those constants really are static final ints. They need to be for the switch to compile, and I should confirm that in the interface.

Behavior must stay identical, so each constant has to equal the literal it replaces. I need to check that the interface declares TYPE as 18 through DIMENSIONS as 23, in that same order. Otherwise this change silently reshuffles features instead of just naming them. The bodies stay as they are. That includes the eSet clear-then-addAll on dimensions, the eUnset defaults, and eIsSet treating an empty dimension list or a false override flag as unset. I'm only relabeling the cases.

The same cleanup belongs in the places that share these numbers. BusinessQueryLovImpl uses 18 for its query feature, and that maps to BUSINESS_QUERY_LOV__QUERY. UniverseLovFactoryImpl's create, createFromString and convertToString switch on classifier IDs 0, 1 and 2. UniverseLovPackageImpl's createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with the same raw numbers. If the package contents and the impl switches use the same constants, they can't disagree. BusinessObjectImpl's notification feature IDs are the same kind of literal and should move to its package's constants too.

A test should go through the reflective API on a BusinessObjectLov. For each feature, look it up by name on the EClass, check that its getFeatureID matches the constant, then eSet a value, eGet it back and check eIsSet. After eUnset, the value should return to its default. It's also worth checking that removing the LOV from the query's side clears getQuery(). The BusinessQueryLov query feature and the factory's create-by-EClass paths need the same checks.